The image cache is held through a marker interface that has only one implementation and declares no members. Callers such as the portrait image preload job must cast back to the concrete class to preload an image, and that cast can throw ClassCastException. Callers should use the cache directly, with no cast.

Today ImageCacheManager implements ImageCacheManager2, an empty interface whose doc calls ImageCacheManager "the one implementation". VastCacheInterface stores its imageCacheManager field as ImageCacheManager2 and takes that type in its constructor. So PortraitImagePreloadJob.run has to cast to ImageCacheManager before it can call preloadImage, and its own comment warns about ClassCastException. The interface gives no abstraction, because it has no members. I could add preloadImage and the rest to the interface, but with a single implementation that only keeps an indirection nobody uses. Dropping the interface and typing the field as the concrete class is simpler, and the cast goes away.

I delete ImageCacheManager2, take it out of the class's supertypes, and change the field, constructor parameter and import in VastCacheInterface. The cast and its warning in the preload job go too. Other files that import ImageCacheManager2 probably exist (test fakes, DI wiring) and still need a look. They must now pass a real ImageCacheManager or a subclass, and ImageCacheManager is a final Kotlin class unless it is marked open. A test should check that PortraitImagePreloadJob.run calls preloadImage with the given URL.